The screen tests reach the video chooser list and the VIP purchase screen, but they check very little there. For the chooser, nobody verifies that the list's item decoration actually spaces the first item. On the VIP screen, nobody taps the pay-rule link or checks the popup it opens. These behaviours can break unnoticed, so the existing tests should pin them down.

Today the chooser test only asserts that the first row's item_video_choose view is visible. I want it to also show that VideoChooseDecoration moves that row down. I'll record the row's top first, then add the decoration and force a fresh pass with measure(0, 0) and layout(0, 0, 1080, 1920), since Robolectric won't lay the list out again unless asked. Then I'll expect the top to have grown by exactly 10. The decoration's offsets still need a look to confirm 10 is its top inset for position 0. Comparing against the measured top, not an absolute value, keeps the assertion independent of header or padding.

On the VIP screen, the test checks the price and the pay button text and then taps pay. Before that tap I'll click vip_pay_rule and read the latest popup window from the application shadow. Its width should equal DisplayUtil.dip2px(activity, 210), using the same conversion the screen probably uses, so density can't make the number drift. There is one trap. ButterKnife's debouncing click listener probably disables clicks and posts the re-enable to the main looper. Without idling the main looper right after the rule click, the following pay.performClick would likely be swallowed and the dialog wait would time out. So I'll idle the looper there and leave a comment saying why.